BookshelfListActivity is the screen the program starts on, and it is meant to be the list of shelves: a grid of shelves with its own action row, where tapping a shelf opens that shelf's screen. Today it is only BookshelfViewPagerActivity under another name. The start therefore drops the user straight onto a shelf view and never shows a list of shelves. The start should show the real list of shelves, and a tapped shelf should open as its own screen. The home-screen tests must follow the path the user actually takes.

Right now BookshelfListActivity extends BookshelfViewPagerActivity and adds the PlatformKind enum and static entry points. The home test builds BookshelfListActivity directly. It uses it as the shelf screen, reading bookRepository, calling addBooksToShelf and inspecting getCurrentShelfView. Once BookshelfListActivity becomes its own KreaderBaseActivity, showing a grid of shelves through BookshelfAdapter and BookshelfMenuListener, none of those members exist on it. The static starters then have to call BookshelfViewPagerActivity.startTopActivity and openShelf explicitly, since they are no longer inherited. The test breaks too: what it builds is the list, not the shelf.

I do not want the test to build BookshelfViewPagerActivity with a hand-made intent. That would skip the very step the change introduces, a tap on a shelf in the list starting the shelf screen with whatever extras the list puts in. So the test gets a static helper that builds BookshelfListActivity and lets it settle. It finds the view showing the shelf's name, walks up the parents until one has a click listener, and performs the click. It takes the next started activity from the list's shadow and builds BookshelfViewPagerActivity from that intent. The walk up matters because the text view inside a grid cell is probably not the clickable element. If the shelf name never appears, the find fails early, which is the right failure. The helper is static so the other home tests can reuse it.

The first test then opens "Novels" this way and adds the two books. It finishes that screen and reopens the shelf the same way, then checks that the shelf name and both titles appear. That pins down the tap-to-open path, and it shows that books added through the shelf screen survive a fresh start. The class comment should also say that the tests cover BookshelfViewPagerActivity reached from the list.